When a push notification deep-links to "reward/list" or to a "promotion/detail/..." item, the app opens on the profile tab instead of the promotions/rewards tab. Users tapping a promotion push land in the wrong place. These pushes should open the main screen on the tab where promotions live, the same tab used for "majorlive".

In the deep-link handling, the `when (notifyDeepLink)` block posts a navigation selection onto `mainViewPager`. Today "profile" maps to menu item index 3, "majorlive" to index 2, and "reward/list" also to index 3. The later check for `notifyDeepLink.startsWith("promotion/detail")` posts index 3 too. So both reward and promotion links fall through to the same item as "profile", which is probably a copy-paste slip. The promotions content sits behind index 2, the same item "majorlive" already uses. The fix is to point both of these branches at `navigation.menu.getItem(2)`. I am leaving "friend/list" on index 3, since that belongs with profile. Any other deep links on index 3 still need a check later to confirm they belong there.

For the test, I want to send `MainActivity` a "pushData" bundle whose deepLink is "promotion/detail/11". The selection is posted, so the test has to wait until `mainViewPager.currentItem` leaves 0. It should then assert that the current item is exactly 2. A similar case for "reward/list" would be worth adding.